Replacing a MOF container with another (taking over its subtypes) currently misbehaves. The loop over the old container's subtypes can fail or skip entries while their supertype lists are being rewritten. In-place set notifications for features other than supertypes are silently dropped. Clearing or changing a container's root reference re-links the old root instead of unlinking it. All three should leave the model's bidirectional references consistent.

The replacement code walks `from.getSubtype122()` directly and, for each son, calls `set` on that son's `getSupertype121()` list to put `this` where `from` was. Per the doc comment, `elementSetAt` for feature 121 links the new supertype before unlinking the old one, so each `set` probably also edits `from`'s subtype list — the very list being iterated. That can give a concurrent-modification failure or skipped sons. I'll iterate over a snapshot taken with `new ArrayList(...)`. That is simpler than rewriting the loop around index adjustments, and the order of each son's supertypes stays as it was. In `elementSetAt`, the `default` branch just breaks, so a set on any feature other than 121 never reaches `MOFNamespaceImpl`'s handling. It should call `super.elementSetAt` with the same arguments, and the doc comment should say that. In `internalRefByMofContainerRoot993`, the old root is told `internalRefByMofContainerOfRoot992(this)`, which re-adds the link rather than removing it. It should be `internalUnrefByMofContainerOfRoot992`.

Tests should cover several cases. Replacing a container that has two or more subtypes should move every subtype with the supertype order preserved, and leave the old container with no subtypes. An in-place set on an inherited list feature should have whatever effect the superclass gives it. Changing the root should remove this container from the old root's back-references. A null old root takes no unlink path, which is fine.